Changing the search filter on the project info list while an earlier request is still in flight can mix that earlier query's rows into the new results. After a reset, the old rows also stay on screen until fresh data arrives. When a page load fails, the next load seems to skip that page. The list should only ever show rows for the current filter, should clear as soon as the filter changes, and should retry a failed page.

The request callback always appends results: it sets totalCount and calls addAll on personalaborInfoList, and the comment says a new filter must clear the list through resetSearchCondition. That method sets pageSize back to 1 and clears the list. Nothing ties a response to the query that started it, so a slow response from an old filter lands after the clear and gets appended to the new list. The clear also never tells personalabInfoListAdapter, so the view keeps old rows until the next refresh. On failure, onFailed only shows a toast. pageSize is used as the page index and pageNumber as the item count per page. The index is probably advanced before each request, so a failure leaves it one page ahead.

I plan to keep a volatile generation counter. resetSearchCondition increments it, and each request captures it in a final local. onSuccess returns early when the captured value no longer matches. I prefer this to trying to cancel in-flight requests, which the factory may not support. onFailed steps pageSize back by one, but only for the current generation and only while pageSize > 1, so a stale failure cannot rewind a fresh query below page 1. The reset also notifies the adapter, guarded against a null adapter before setup. A test should change the filter, then deliver the old response and check that it is dropped. A failed page load should be retried at the same index, and a stale failure after a reset should leave pageSize alone.